Several classes wrap builder chains and repository lookups in explicit casts that add nothing: the request and lookup results already have the needed type. The noise hides what each line does, so the code should read plainly, with behaviour unchanged.

In PrepareNewReleaseNotificationService, the enqueue path casts the result of setInputData back to OneTimeWorkRequest.Builder before calling build. The worker then casts findByServerId's result to Album. The compiler probably needs neither cast: the setters most likely return the concrete builder type, and findByServerId most likely already returns Album. I'll drop both casts. I'll keep the later cast of workRequest to OneTimeWorkRequest, because the variable is declared as WorkRequest. The enqueue call and the null check on album stay as they are, so behaviour does not change. The only risk is if a setter actually returns a base builder type; then build would give a less specific type and compilation would catch it.

The same pattern appears in the other notification services, RegisterFcmTokenService, DbGCService, UpdatePhotoNameService and DeepLinkProcessor's lookups, so I'll clean them up together. No new test is needed beyond a clean build and the existing enqueue behaviour.